The merchant app has no promotions section yet. The bottom bar should gain an "活动" tab that lists the shop's promotions page by page, and the "更多" entries should offer "添加活动" and "其他店铺" so a merchant can create promotions and keep a list of their stores on other platforms. Also, switching tabs currently throws away the previous tab's screen. A tab that scrolls, refreshes or listens for touches loses its state and stops responding after the merchant looks at another tab and comes back. Tabs should keep their state across switches.

Right now showTab builds a brand-new fragment from the class in TABS[i][1] on every switch and swaps it in with replace(...).commitNow(). The old fragment's views are torn down each time. That was acceptable while tabs held nothing worth keeping. The promotions tab is different: it keeps a paged list and probably registers a touch listener with this activity, so the fragment must outlive a trip to another tab. If it is destroyed, the listener points at dead views and the list reloads from the top.

I'll keep one fragment per tab in an array sized to TABS.length. On each switch, one transaction hides every fragment made so far, then either adds the wanted one (creating it on first use) or shows it, and commits with commitNow as before. I could keep replace and have the fragment re-register and restore its scroll position in its lifecycle callbacks. But that spreads the work into every tab, and it still refetches data. A ViewPager would be a larger rework of a layout that already has a tab_content container and a separate entries view. Hide and show is the smallest change that keeps views alive.

The entries pseudo-tab sits at index TABS.length. For it, the loop hides all fragments and nothing is shown. Adding the promotions row to TABS shifts that index, so whatever maps radio ids to indexes, and the initial tabs.check(1), probably needs a look. After the activity is recreated, the fragment manager may restore fragments the array no longer knows about. That is worth checking too.

The two new entries go in the entries table under the promotions comment, next to their activities and beans. Tests should cover these points:
- Leaving the promotions tab and returning keeps the same fragment instance, with its list and touch handling intact.
- Tapping "添加活动" and "其他店铺" opens the right activity.